After a screen recording or screenshot finishes, the floating result window lets the user view the result, but there is no shared way to open those files. The user should be able to play the recorded videos or screenshots in the app's preview screen, or send them to the editor, straight from that window. This should work even when only the application context is available, not an activity.

Today the main activity base class can open settings and route other actions, but it has no static entry point that takes a list of recorder output paths and opens them. The recorder's helpers, such as the floating result window in FloatSRVideoHelper, hold a plain Context and the list of files. So I want two static methods on AbsMainActivity that any helper can call. The first, openPlayer, wraps each path in a VideoInfo, using VirtualVideo.getMediaInfo for the duration. That call returns seconds, so I multiply by 1000 and cast to int. It then starts XPreviewActivity with the list under PARAM_LIST_PATH. The caller may pass the application context, so the intent must carry FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The second, openEditor, passes the paths to EditorSdkAdapter.editMedia with request code 102 and catches InvalidArgumentException.

The code base suggests two other routes: a method that needs an activity instance, or going through the existing mode handling. I use static methods instead because the float helper has no activity reference. One thing to watch: when the context is not an activity, the editor's request code 102 probably cannot return a result. That still needs a look inside editMedia. For screenshots, getMediaInfo may give zero or a negative value, and I should check how the preview treats that. A test should confirm that openPlayer builds one VideoInfo per path, sets the new-task flag, and works with an application context.